Track list rows are still wrapped in the unclear u0.d_2 helper rather than the Compose runtime's own composable lambda. The channel list, game list and search bar are moving to the runtime type, and the track list should match so every list row is built the same way.

Right now the track list builder wraps a Function4 in u0.d_2 with key -1091073711 and tracked set to true. That lambda calls TrackItemContent with the item scope, the list, the index, dimens, enabled and onClick. I will keep the same key, the same tracked flag and the same body, and only create the wrapper through ComposableLambdaKt.composableLambdaInstance, with the local typed as ComposableLambda. Keeping the key matters because Compose uses it for the lambda's group in the slot table, so row identity and recomposition should not change. The game list drops the wrapper entirely for its header, but that is Kotlin code, where the compiler wraps @Composable lambdas itself. This builder is Java and gets no such help, so it still needs an explicit instance.

I still need to check that whatever receives content after b0.h_2 accepts a ComposableLambda. It probably takes a plain Function4, which ComposableLambda satisfies. A test in the style of ComposerBridgeTest should render a few track rows under Robolectric, check that each index shows its TrackItemContent, and check that changing the read state recomposes the rows.